In the "my" tab of the governance screen, deleting one of my own posts takes it off the list as soon as I confirm, even if the server rejects the delete because my login has expired. The post then looks gone but still exists, and it reappears on reload. The entry should leave the list only once the delete actually succeeds.

Today the positive button of the confirm dialog calls pliticsHomeVos.remove(position) right away and then fires deleteMyPolitics. The CallBack for type 1 only calls notifyDataSetChanged when the reply code is not Configs.WANT_LOGIN_CODE. So on a login-refused reply the backing list has already shrunk, but the view is never redrawn. Adapter count and visible rows disagree, and the post is still on the server. I'll move the removal into the callback. Holding on to position is risky: the list can change while the request is in flight, and the builder is shared by all rows. So I'll pass the post's id into CallBack, which already has a politcsId field that delete filled with -1. I'll parse the id string with Long.parseLong. In onSuccess, when the code is not the login code, I'll walk the list backwards and remove every entry with that id, then notify.

For the test: clear State.tokens and State.sessions after the list shows one row, then delete and confirm. Wait until the loading dialog has closed. The adapter count and the child count should both stay at 1, and the post should still be in State.posts.